The place chooser's history test checks only that past picks show up and can be chosen again. Nothing checks that the "clear history" action empties the list once the server agrees. A regression there would go unnoticed, so the test should cover clearing too.

As it stands, the test picks "天安门" for both the start and the end row of the line search. It then checks that each field shows that name and stops there. The clear-history action in `ChoosePlaceActivity` goes through the server, so the list only empties after a reply. I think that round trip needs a test of its own, not just the local tap.

I'll extend the existing test instead of writing a new one, because the earlier steps already leave "天安门" in the history. I tap the end row again and get the chooser through `HomeTab.next`. I wait with `AppHost.idleUntil` until `rg_history_place` shows the entry, then tap the row labelled with `R.string.text_clear_history`. The test then waits for the entry to disappear. Both waits are bounded at 5000 and asserted, so a missing reply fails the test instead of hanging it. Waiting for the entry to appear first keeps the test from passing on a list that simply hadn't loaded yet.